On the saved surveys screen, tapping Email while a large survey (over 125 points) is still being read in the background can mail the wrong survey or a half-read one. For example, it may send the previously selected survey's reports. Email should do nothing until the read finishes, the way Open already does, and then act on the newly chosen survey.

EmailSurveyFile only bails out when itemPosition is -1 or Globals.cFile is null. While a preview is still replacing Globals.cFile in the background, cFile can still hold the previous survey, or a partly loaded one. Meanwhile itemPosition may already point at the new entry, so the subject and attachments can mismatch. Opening already refuses during this window. The comment I'm adding says so, and bPreviewing appears to be the flag that tracks it. I'll add bPreviewing to the same early-return guard rather than queue the email or wait inside the click handler. That keeps both actions consistent and avoids blocking the UI thread.

The existing test for two large surveys tapped at once should first select sample2.ms4d, so a stale cFile really exists. It should then press Email right after the taps and assert that no chooser appears. After the preview settles, Email should still produce the subject for big1.ms4d, which shows the refusal is temporary and does not break the normal path.